Across the dashboard and master-data sync screens, every Retrofit callback decides whether a server reply succeeded by comparing the status code with a bare 200. The literal appears in many places, reads as an unexplained number, and makes the success checks harder to scan or search for consistently. I want these checks to read plainly as "HTTP OK" everywhere they appear, using a standard, well-known name instead of the magic number. What counts as success must not change. Replies that wipe or keep local tables today must behave exactly as they do now.

Right now each `onResponse` in this activity, covering the school/AWC list, the Sankul DCF questions, the Sankul survey entries, the block-wise ARP list, the Kayakalp phase-5 indicators and the phase-5 entries, gates its work on `response.code() == 200`, usually combined with a null check on `response.body()` and sometimes a size check. Some of those branches are destructive. The DCF and survey-entry callbacks empty their local tables on any 200 reply with a body, even an empty list, as the inline comments say. So the exact meaning of the comparison matters, even though the problem I'm fixing is only readability. The same bare literal is repeated in the sibling dashboard, master-data-for-teacher and sync activities.

The obvious alternative the code itself invites is `response.isSuccessful()`. I'm rejecting it because it accepts the whole 2xx range. A 201 or 204 would suddenly pass the gate, and in the callbacks that clear tables before inserting, that could delete stored questions or survey answers on a reply that previously left them alone. Defining a project-level constant is another option, but it adds a new place to maintain for a value the JDK already names. `java.net.HttpURLConnection.HTTP_OK` is available on Android with no extra dependency, equals 200, and any reader recognizes it. So I'll swap the literal for that constant and leave every condition otherwise untouched.

The edge cases are mostly about keeping each condition structurally identical. The order of operands stays as it is, because some conditions check `response != null` and `response.body() != null` before the code comparison while others compare the code first. Reordering them could change short-circuit behaviour, and that is not what this change is for. The size checks stay too: `size() > 0` in the school list, indicator and phase-5 entry callbacks, and `isEmpty()` in the ARP callback. The dialog dismissals stay where they are relative to the checks. The comments that talk about "a 200 reply" stay accurate, since the constant has the same value.

Beyond the condition edits, this file needs `import java.net.HttpURLConnection` alongside the existing `java.io.IOException` import. The same import and substitutions go into the other activities that use the pattern, including `DashboardForKayakalpItrt`, `MasterDataSyncActivity` and `MasterDataForTeacherActivity`. I'll grep the rest of the project for `code() == 200` and `code()==200` so the convention ends up uniform rather than half-applied. Spacing varies in places like `response.code()==200`, so the search has to allow for it.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. A 200 reply with a non-empty body stores the data. A 200 reply with an empty list still clears the DCF and survey tables in the callbacks that do so today. A non-200 reply, including another 2xx such as 201, leaves local tables untouched and only dismisses the dialog. Running those cases against the mocked Retrofit callbacks before and after the edit should give identical database state.